The config-loading error handler refers to the Kotlin runtime and LiveData only through unclear short names such as `l.s`, `l.z.c.l_2`, `m_2` and the single-letter `.n(...)`. Nobody can tell what it extends, what it returns, or how it updates the last-update timestamp. It should use the real, readable library types and methods so the code can be maintained and reviewed, with its behaviour unchanged.

Right now `LoadErrorHandler` extends `m_2` and implements `l_2`, and its `invoke(Object)` returns `s.a`. The typed `invoke(Throwable)` null-checks its argument through `l.z.d.l_2.e`. It then calls `.n(...)` on the value from `OnlineConfig.getUpdateTimeLiveDataOf` to record the current time, and logs the config error event with `ResponseErrors.errorToMap(th)`. Elsewhere the same holder is being renamed to `MutableLiveData`, and `l_2`/`m_2` are becoming the real Kotlin types. So these names map onto `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and `setValue` for `.n`.

I'm renaming only. The control flow, the decoded parameter-name argument and the event logging stay as they are. The signature change to `OnlineConfig.getUpdateTimeLiveDataOf` has to land together with this file, or `setValue` won't resolve. Since `setValue` must run on the main thread, I still need to check which thread this error callback fires on. A test should pin down two things: invoking with a throwable sets the update-time value to a current timestamp, and `invoke(Object)` returns `Unit.INSTANCE`.